Every presenter refers to its view as `presenter`, both in the constructor parameter and in calls like `presenter.onSuccess(...)`. This reads as if a presenter is calling itself, which confuses anyone maintaining them. The naming should say what the object really is: the view. Behaviour must stay exactly as it is.

In `StoreOrderListPresenter`, the constructor takes a `StoreOrderListView` named `presenter` and passes it to `super`. The load method calls `presenter.onRequestStart()` only while `firstLoad` is true. The repository callbacks forward to `presenter.onSuccess` and `presenter.onFailure`. The same misnaming is repeated in `PictureSearchPresenter`, `BillDetailPresenter`, `CardPresenter`, `BillListPresenter` and others. The cause is probably the protected field in `BasePresenter`. I rename it to `view` there first, then rename the constructor parameter and every use in each subclass. A local alias would only hide the bad name, so I fix it at the source.

This is purely a rename. The `firstLoad` gating in this class and in `BillListPresenter` stays as it is. Inside the anonymous `ResultCallback` classes, `view` has to resolve to the outer field. I still need to check that `ResultCallback` declares no member named `view` that would shadow it. Every other subclass of `BasePresenter` must also be updated, or it won't compile. A test should confirm that `onRequestStart` fires once across repeated loads here, and that success and failure still reach the view.